The click listener for the book-details summary actions (reading, create or edit story, favourite, quiz, listen) no longer matches the reworked books fragment and analytics helpers it calls, so it will not build. The listener still reaches the fragment's presenter, preview options and preview opener, and the analytics calls, under their old names and shapes. The listener should work with the current fragment and analytics APIs and keep what each action does today: the same analytics events, the same preview arguments, the same assignment-popup check and the same favourite toggle. Users should notice no difference.

Today the listener branches on the tapped action. Action 0 tracks a reading event. When `book_reading_ai` is exactly "1", it stores a `BookOptions` on the fragment and asks the presenter whether the assignment popup is needed. Any other value opens the preview directly with `readUrl!!`. Action 1 opens the same preview whether or not `hasMyStory` is set; the two branches differ only in the analytics event. The favourite action resets `imagePosition` and toggles the favourite through `ApiUtils.toggleBookFavorite` when there is a presenter. The quiz action tracks an event and opens `quizUrl`. Any other value tracks a listen event and opens `listenUrl`.

None of that logic has to change. The fragment and analytics layers it talks to have been reshaped, and this file still uses the old surface. Analytics now goes through `AnalyticsEvents.trackEventWithProperties`, with properties built by `AnalyticsEvents.bookProperties`. The fragment exposes its presenter as `mPresenter`, and the carousel selection handler in `MultiHandler` already reads it that way. Pending preview options live in `options`. Opening a preview is a function on `BooksFragment` that takes the fragment as its first argument instead of being called on the instance. I'll keep every call site the same apart from those names, so the argument lists and their order stay exactly as they are.

I could add thin forwarding members on the fragment with the old names so this file would not need to change. That would leave two ways to open a preview and two presenter names, and the next reader would have to work out which one is real. Since `MultiHandler` already targets the new names, making this listener follow them keeps one path. Inside `with(fragment)` I pass `this`. Inside `with(details)` I pass `fragment` explicitly, because there `this` is the details object, and mixing the two up would hand the wrong receiver to the preview helper.

The story branches currently pass `hasMyStory = false` as a named argument. The new preview function does not take that name, so the argument goes. I still need to look at what `BooksFragment.openBookPreview` does for the story path without it, and confirm the preview still opens outside my-story mode, which is what both branches do now. The comment above those branches mentions `hasMyStory = false`, so it needs rewording so it does not point at an argument that no longer exists. The remaining positional arguments stay as they are: the two `false` flags for stories, and `true` in the seventh position only for the quiz.

The edge cases stay as they are. The `!!` on `readUrl`, `quizUrl`, `listenUrl` and `bookId` still throws when those are null. A missing presenter still makes the favourite tap and the popup check do nothing through the `?.let`. Only the exact string "1" takes the popup path. The book id used for the popup request still comes from the fragment, so it has to agree with `details`. I'll also confirm that `bookProperties` accepts the same `convertObject()` result and module as the old builder did.

A test should use a fake fragment and presenter and check each action. Action 0 with "1" stores options and sends the popup check without opening a preview. Action 0 with any other value opens the read URL. Both story branches open the same preview and send different events. The quiz opens `quizUrl` with its distinct flag. An unknown action opens `listenUrl`. A favourite tap with a null presenter does nothing.